The test classes that need a lesson already completed on the fake server each carry their own copy of the same routine. That routine answers every open stage through the server until the lesson is done. ExerciseTest has one, EditorTest has a near-identical one, and the lesson tests now need it as well.

The copies are hard-coded to class 101 and are already drifting apart in small ways, such as how the list of stages that need no answer is written. I want one shared way to finish a lesson of any class from any test. Each test's setup should then read simply as "lessons 1011 and 1012 of class 101 are done".

Right now ExerciseTest's freshInstall calls a private finishLesson for 1011 and 1012, then clears server.paths so later assertions only see the app's own traffic. That helper builds a query with BBAccount.uId, classId=101 and the lesson id. It loops up to 80 rounds. In each round it reads /class/lessoninfo and picks the first stage that is not the user's own (isSelf 0) and not yet pressed (bolPressed 0). The stage's type must also fall outside the passive set {-1, 0, 1, 27} and must not be 8. It posts /class/useranswer with the first option's optionContent, or "好" if there are no options, JSON-wrapped and URL-encoded. When no stage is open, it polls /class/msg and returns once that stageList is empty. After the 80 rounds it throws an AssertionError. EditorTest has the same logic with the set written inline as {-1, 0, 1, 27, 8}. The behaviour matches, but two copies will keep diverging, and LessonTest now wants the same thing for its "study again" scenario.

The obvious fix is to let ExerciseTest reuse EditorTest's static finishLesson, since it is already package-visible. I'd rather not do that: it ties one test class to another, and it leaves classId fixed at 101. Instead I'll move the loop into AppDriver, next to the existing AppDriver.server, as finishLesson(classId, lessonId). I'll keep the exact stage filter, the fallback answer, the round cap and the failure message naming the lesson. That way the callers' behaviour doesn't change. The class id becomes an argument because it is the only thing the copies hard-code that a caller would reasonably vary.

In ExerciseTest this drops the PASSIVE constant and the private get wrapper. It also drops the now-unused imports: the Gson JsonArray, JsonElement, JsonObject and JsonParser classes, URLEncoder, StandardCharsets and Set. EditorTest loses its copy and its own now-dead imports. The server.paths.clear() after the two calls stays, so the setup traffic still does not leak into assertions about what the practice screen requests. The order also still matters: 1012 only opens once 1011 is done, so 1011 has to be finished first.

There is no new assertion to write for the helper itself. The existing ExerciseTest and EditorTest cases serve as the check, since they depend on lesson 1013 or 1012 being unlocked. The new LessonTest case that finishes 1011 and then expects "再学一次" adds a second check that the shared version really completes a lesson.